The teacher input screen chooses its title, hint, input type, length filter and validation by switching on hard-coded request codes: 1001 for school name, 1002 for position held, 1003 for full name and 1004 for phone number. The activity that launches it uses the same codes, but nothing ties the two together. If one side changes, the screen silently shows the wrong configuration or none at all. I want the input screen to follow whatever codes the launching teacher-information screen defines, so there is one source of truth. Behaviour for each field must stay exactly as it is.

Right now initView reads requestCode from the intent, defaulting to -1, and switches on literal values. 1001 and 1002 set text input with a length filter of 15. 1003 sets a custom character filter plus a length filter of 12. 1004 sets phone input. Further down, the TextWatcher is attached only when requestCode is not 1004. Inside it, a second switch treats 1001, 1002 and 1003 as valid whenever the input is non-empty. These same numbers have to match whatever TeacherPerfectInformationActivity passes when it starts this screen. That coupling is invisible, and a mismatch would fall through every case with no error.

My fix is to reference constants on TeacherPerfectInformationActivity: schoolNameRequestCode, positionHeldRequestCode, teacherNameRequestCode and teacherPhoneRequestCode. I'll use them in both switches and in the phone check. The launcher owns the request codes because it is the one that calls startActivityForResult and reads them back, so defining them there makes sense. A separate constants class or an enum extra would also work, but that is more churn than the problem needs. The same cleanup is happening elsewhere, where the 188 and 909 checks in the personal-information activities become PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, so named constants fit the codebase's direction.

Java switch case labels must be compile-time constants. So these fields must be declared static final int, initialised with literals, and reachable from this class, meaning at least package-private or public. If they aren't in place yet, I'll add them to TeacherPerfectInformationActivity with the values 1001 through 1004. That keeps any existing intents and result handling unchanged. I'll also check that TeacherPerfectInformationActivity uses the same constants where it launches this screen and in its onActivityResult, rather than its own literals. Otherwise the duplication just moves. Any other caller that starts this activity with a raw number would need the same check.

The values don't change, so behaviour shouldn't either. A test should launch the input screen with each constant and assert the title, hint, input type and filters. It should also check that the phone case gets no TextWatcher-driven validation, while the other three mark the input as OK only when it is non-empty. An unknown code such as the default -1 should still match no case.